The miwear glasses feature no longer builds against the shared base library. Its toast helper is now called `launchToast`, and the application singleton is reached as the property `LibBaseApplication.instance`. The temperature-control dialog and its sibling screens must compile again, and their "device not connected" toasts must behave exactly as before.

`TempControlDialog` currently imports `launchResToast` and calls `LibBaseApplication.instance().launchResToast(...)` with `libs_device_not_connected` when `isChannelSuccess` is false. In that branch no event is sent and the dialog stays open. Both the function name and the call form on `instance` no longer fit the base library's API. `StartOtaSyncCallback` already uses `instance` as a property, which suggests that is the current shape. I could add a local alias for `launchResToast`, but that would spread stale naming across the module. Switching the import and call to `launchToast` on `LibBaseApplication.instance` keeps the toast behaviour, the string resource and the no-event branch unchanged.

The same edit is needed in `MiWearSettingViewModel`, the silent-upgrade helper, the OTA sync callback and the system-settings sync callback. In that last one, `onSyncError` still calls `.instance()` and needs a look. A compile of the module is the main check. A UI test could still confirm that when the channel is down the toast appears, no state event is emitted and the dialog remains visible.